The favorites code is hard to read. Several methods take a whole YouTube video object but call the parameter "id", while the loop over stored favorites uses the name "video". So lines like comparing a video's id with an id's id read backwards. One method's name probably doesn't say what it actually strips out before saving, and one method reaches the favorites list in a different way from the rest. I want the names to say what they hold or do, so the code can be checked at a glance. Behaviour must not change at all.

Today addFavorite, setVideoCached and isFavorite each take a YoutubeVideo named id and loop over favorites with a variable named video. The checks then read as video.GetId().equals(id.GetId()), which makes the incoming object look like a plain string and the stored entry look like the argument. In addFavorite it gets worse: id.id goes into the message bundle as "favoriteId" and id.SetFavorite(true) is called. Both are correct, but they look like typos. The private static helper removeAdAndHistoryEntries is called from saveFavorites before the list is serialized with xstream. Its name probably doesn't match the entries it really filters. I still need to look at its body and any entry types it tests for, to be sure that calling it "shuffle" is accurate.

I'll rename the parameter to video and the loop variable to favorite in all three methods, so the argument and the stored entry are always told apart the same way. I prefer that to keeping id and renaming only the loop variable, because the parameter really is a full video object: it gets added to the list and has SetFavorite called on it. The helper becomes removeAdAndShuffleEntries, and its one call site in saveFavorites changes with it. In the method that loops by index, I'll drop the this. qualifier on favorites so it matches every other method. A static helper in this class seems to work with the same list, so favorites is probably a static field, and this. only suggests it belongs to the instance.

The main risk is a rename that misses a spot and changes which object is used. In addFavorite, the object put at index 0, the one marked as favorite, and the one whose id goes into the bundle must all still be the argument, not a loop element. In setVideoCached, SetCached must still be called on the stored favorite, and the null check must stay on the stored favorite's id. Since the helper is private, it has no callers outside this class, and the compiler will catch any call site left behind.

Any test should pin down that nothing changes. Adding a video whose id already exists leaves the list untouched and sends no message. Adding a new one puts it first, marks it as favorite and sends its id under "favoriteId". isFavorite and the index-based lookup answer by id. setVideoCached flips the flag only on stored entries whose id matches. Saving still writes the filtered list under "m_Favorites".